The cloud backup screen has several problems. OneDrive results and failures come back on Graph's worker threads, and the screen opens dialogs and toasts from there, which can fail. After a Dropbox sign-in, the import or export runs again on every later resume, because the token stays readable. The screen also no longer builds against the current backup, error-dialog, session and Dropbox client classes. There is no way to send Google Drive requests to a test server through the `cloud.server` setting, which the Dropbox and OneDrive clients already honour.

Today the OneDrive paths chain plain `thenAccept` and `exceptionally` callbacks onto Graph's `CompletableFuture`s. Those callbacks are `startDownloadTask`, `onDownloadError`, `listOneDriveFiles`, `onListFilesError`, `onFolderCreated`, and the five upload done and failure handlers. Graph completes these futures off the main thread, yet the handlers dismiss progress dialogs, show toasts and open error dialogs. I want each one to run on the UI thread. Success callbacks are simple to wrap in `runOnUiThread`. `exceptionally`, though, needs a function that returns a value. So I'll add a small `onUi(Runnable)` helper that posts the handler and returns null as a `Void`, which keeps every chain a single line. One consequence is that the future's `exceptionally` no longer sees exceptions thrown inside the handlers themselves, because they now run later on the main thread. That seems acceptable, since those handlers only touch the UI. `logFolderCreateError` stays on the worker thread, which is probably fine if it only logs, but I'll check that.

The Dropbox bug is in `onResume`. When `Auth.getOAuth2Token()` returns a token, the code either imports (pending upload mode) or exports, and `pendingAction` is only reset in the no-token branch. Because the token keeps being returned, every return to the screen repeats the action. I'll reset `pendingAction` to -1 after handling the token, as the else branch already does. One edge case remains: the export runs whenever `pendingAction == modeNone`. I still need to confirm that `modeNone` is not -1. If it were, the reset would leave the export path firing on every resume.

For the test server, the new `OneDriveClient` sets its service root from `cloud.server`, and `ClientFactory` rewrites Dropbox hosts the same way. The two places that build the Google `Drive` service should match that. Calling `setRootUrl(System.getProperty("cloud.server", Drive.DEFAULT_ROOT_URL))` keeps Google's root when the property is absent. Both builder sites need it, or one sign-in path would still go to the real service.

The rest is bringing the screen in line with the code around it:
- `ErrorDialogs` now lives in `app.backup2`, with `showErrorWithCopy` and `showExceptionDialog`.
- The raw text dump after a failed sign-in moves to `AppLog.showText`.
- The Dropbox client type is `DbxClientV2`, as `ClientFactory.createClient` now returns.
- The session accessors become `getAccessToken`/`setAccessToken` and `getGoogleAccountNameV3`.
- The `BackupManager` entry points become `readCacheFileAndRestore`, `loadCacheAndRestore`, `getCacheFile`, `isValidFileName` and `showDropboxSaveDialog`.
- The upload completions call `BackupNotifier.saveBackupTime`, which is also what `DriveV3Client.uploadFile` uses.

The `refreshCloudCategories` call moves to `getHiddenCloud`. I need to check that its stored format still uses the same separator string and means the same list. Otherwise the categories would show inverted.

I'm not making the handlers check for the main thread themselves. Wrapping at the call sites keeps the handlers ordinary UI methods and leaves `OneDriveClient` free of Android types. It also matches how `DriveV3Client` already reports upload results through `activity.runOnUiThread`.

Tests should cover four things. First, with `cloud.server` set, Drive listing and upload requests reach that root, and without it they reach the default. Second, a failing OneDrive download, listing or upload shows its dialog on the main looper and dismisses the progress dialog. Third, a 404 from listing still triggers folder creation and then a retry on the UI thread. Fourth, two consecutive `onResume` calls with a token present run the Dropbox import or export only once.